The compass screen is moving to a presenter/view split, where a presenter owns the screen's view and the settings for it. The sensor tracker still imports the old view and state types and calls the old view methods. Those methods no longer match the view contract, so the tracker no longer builds or drives the screen. The tracker should feed the same readings to the new view contract: heading, tilt, magnetic strength and accuracy, in both simple and full modes. Calibration should still show whenever accuracy is below high.

Today `TiltSensorTracker` reaches the view through `TiltController`'s `controllerState.compassView`. When an orientation update comes in, it calls `setAzimuth` and `setPitchRoll`. Magnetic updates go to `setMagnitudeFast` or `setMagnitude`, and accuracy goes to `onAccuracyFast` or `onAccuracySlow`, with the choice in both cases made by `state.fastUpdates`. After that, a switch on the accuracy calls `startCalibration` for unreliable, low or medium, and `reset` for high. The view and state types now live in the `mvp` package, and the view interface there uses different names, so every one of these calls has to be remapped.

I map the calls one to one. Azimuth goes to `setOrientation`. Pitch and roll go to `setAcceleration(pitch, roll)`, keeping the argument order. The interface also has `setTilt(roll, pitch)`, but its reversed order would swap the axes. The fast/slow pairing has to stay consistent with what the presenter makes visible. In fast mode `attach` turns on the plain magnetic and accuracy widgets, so fast updates go to `setMagneticValue` and `setAccuracyLevel`. The slow path goes to `setMagneticField` and `setAccuracy`, the widgets shown in full mode. `startCalibration` and `reset` become `showCalibration` and `hideCalibration`. The accuracy switch keeps its cases, so any other value still leaves calibration alone. The null check on the view also stays, because `detach` clears the view.

`TiltController` stays in the `compass` package and already imports `mvp.ControllerState`. The other callers of the old types probably need a look too. A test should attach a recording fake view in each mode and check the following: each reading reaches the right method, each accuracy level shows or hides calibration as expected, and nothing is called once the view has been detached.